The device settings screen's "RC Version" row reads its values from global fields named pairingCode and macAddress. Those fields actually hold the remote controller's name and version taken from the UUID frame. The misleading names invite misuse. The fields should be named for what they hold, and the row should keep its current behavior.

Today FrameParser stores uuid.getRcName() in MainApplication.pairingCode and uuid.getRcVersion() in MainApplication.macAddress. DeviceSettingsFragment shows the RC Version row only when macAddress is non-blank. It fills the row with pairingCode, an underscore, then macAddress. The data is correct, but the names suggest a pairing code and a MAC address. Nothing in them says RC name or version, and anyone reading the fragment could think the wrong value is being tested or shown. I am renaming the fields rather than adding comments, because a comment cannot stop the next caller from misreading the field name.

The renamed fields are rcName and rcVersion. The parser writes to them and the fragment reads from them. The visibility check moves to rcVersion, and the row text becomes rcName + "_" + rcVersion. The row still shows a leading "_" when the name is blank, and I note that in the comment. Other places that read or write the old fields, including MainApplication's declarations, probably need the same rename, so I still need to search the project. A test should confirm two things: the row is hidden when rcVersion is blank, and a frame that is parsed shows up as name_version.